When the app runs against the SaaS cloud, a channel's alarm messages cannot be listed or deleted: the message screens call the cloud service for a channel's alarms in a time range, or ask it to delete chosen alarms or a whole time span, and each call fails as not supported. Users therefore see an empty or failing alarm list and cannot clean it up. The cloud does serve alarm messages, so these three calls should work. Paging must follow the list's id bounds, and failures must come back with the cloud's error code. Other message kinds and payments can stay unsupported.

In SaasProvider, queryAlarmMessages, deleteAlarmMessagesByIds and deleteAlarmMessagesByTime each just throw notDone(), so callers get a BusinessException with NOT_DONE. The class comment says the same: messages belong to what this cloud does not serve. The message module's list screens load pages newest first and delete selected rows or a time span through these calls, so on this cloud alarm lists never fill. The client API already has GetAlarmMessage and DeleteAlarmMessage under the civil message package, so I can back these three calls with them.

For the query I fill GetAlarmMessage's data with the device and channel ids, the count, and the range. The range arrives as compact date-time strings. I parse them with DateUtils.parseCompactDateTime and divide by 1000, because I take the cloud to want seconds. The request has a single alarmId cursor, which I read as "older than this id", so lowerId goes there. I see no matching field for the upper bound. Since results come newest first, I walk the returned alarms and stop at the first whose alarmId is at or below upperId, unless upperId is -1, which means no bound. That break only holds if the cloud really returns descending ids. I should confirm that, and also how it treats an alarmId of -1 when lowerId is unbounded. Filtering with continue would be safer against ordering surprises, but it would hide the assumption instead of stating it. I state the order in a comment instead.

Each alarm maps onto a UniAlarmMessageInfo. alarmId becomes the id and channelId becomes the child id. The name, linkage flag, thumbnail URL, token and remark are copied over. desc becomes the alarm message type, which the adapter shows next to the time. readFlag of 1 means Readed, and anything else means Unread, which the adapter renders in bold. time is in seconds. I keep it as is and also build timeStr with DateUtils.formatDate on time times 1000 in "yyyy-MM-dd HH:mm:ss", because the list row prints timeStr. picurlArray is set only when present, so the info keeps its own default otherwise. A null data or null alarms list gives an empty result, not an exception.

The deletes both use DeleteAlarmMessage with the device and channel ids. The id variant adds the ids to deleteIds, and I should check that this list is initialised by the request class. The time variant sets beginTime and endTime with the same seconds conversion. Both return true after send. This follows the class's convention that a refusal surfaces as a BusinessException carrying the cloud's code, not as false. Deleting by ids with an empty list is left to the cloud for now.

Beyond the methods, I need imports for UniMessageInfo, DateUtils and the two request types. The class comment should now say that only messages other than the channels' alarms stay unsupported. Other message calls between these three remain as they are. The caching layer (MessageManager) and the list fragments consume these results, so they should probably be checked against real cloud pages.

A test should pin down several things. The start and end strings should reach the request as seconds. lowerId should go out as alarmId, and count should be passed through. Results should stop at the first alarm at or below upperId, and no cut should happen when upperId is -1. readFlag 1 should map to Readed and 0 to Unread. timeStr should be formatted from seconds, and a missing picurlArray should be tolerated. For deletes, the request should carry the given ids or the converted times. A cloud error should propagate as BusinessException, while success returns true.